The string helpers for event QR codes and query splitting live on the StringUtil object, so every caller writes StringUtil.isEventQrCode(x) and similar. We want these checks callable directly on the String, as in scanned.isEventQrCode(), so call sites across the scanner and reward code read naturally and stay consistent.

Right now RewardScannerViewModel checks event codes with StringUtil.isEventQrCode(scannedData) in two places. The first is inside the branch where isValidUrl returns something other than -1. The second is in the else branch. The same helper, along with isEventQrCodeValid, getQRCodeData and splitQuery, is used from MyRewardPresenter, ScannerPresenter, ClaimRewardViewModel and NotificationsDetailActivity. The helpers are moving to top-level String extension functions in the extensions package. That means every call site has to import each extension it uses by name and switch from StringUtil.f(s) to s.f(). Here that is only isEventQrCode. Leaving StringUtil as a wrapper that forwards to the extensions would keep two ways of doing the same thing, so I'm updating every caller instead.

Behaviour should not change. In both branches an event code still sets _eventQrData, and the first branch still returns early. scannedData is non-null at both checks, so the receiver form works. Tests should pin this down: an event QR in each branch posts to _eventQrData, and a non-event string reaches the product path. The other callers are updated at the same time. Anything else that still references StringUtil probably needs a look, because it may no longer compile.